Each test class clears the process-wide state in its own @Before method, and the classes disagree. NetworkJobsTest clears the form cache, the search log and the result bus. ScreensTest skips the result bus. A new test class can easily forget one of them, and then results leak between tests depending on run order.

Every test should start from clean state just by launching the activity. The network job tests also repeat the same "open the catalog, search by name, wait for one result" steps, and these should read as a single step.

At present, NetworkJobsTest resets state in a @Before method. It saves an empty form cache through ScanViewModel.saveCache, clears SearchLog and SearchResultBus, then idles. ScreensTest has its own @Before that clears only the cache and the log. All three survive across tests within one process, so the reset is duplicated and already inconsistent. The real cause is that "start from clean" depends on every class remembering to do it. Every test gets to MainActivity through the shared start helper, which launch calls, and start already resets other process-level leftovers such as the AndroidViewModelFactory sInstance. So the reset belongs at the top of start, before the server URL is set and the activity is built. I am putting it in start and not in a shared base class or a JUnit rule. A base class would still require each class to opt in. start is the one path that every test goes through.

Moving the reset has an ordering edge case. Anything a test sets up before calling launch is now wiped. In ScreensTest.settingsShowVersionLogAndHistory, SearchLog.add runs before launch, so the entry would be cleared. I have to move that call to after launch. That should still work if the settings tab reads the log when it is shown, which happens later through showTab(3). This needs a check. storedSearch writes through LocalSearchStore into app storage, not into one of the three cleared holders, so it should survive; I should confirm that. Any other test in other classes that seeds the cache, the log or the bus before launching needs the same review. Once this is done, the @Before imports and any now-unused imports of ScanViewModel and SearchResultBus come out of the test classes.

Separately, catalogLoadsOnOpenAndSearchesByName and packageDetailShowsPropertiesLegendAndDrawing both call catalog(), type a query into packageSearch, click searchBtn and wait for the status to read "Корпусов: 1". I will fold that into a MainActivity extension, searchByName, that returns the list. The detail test then simply clicks row 0. Its wait label changes from "DIP-8" to the generic "the name search", which makes a failure message slightly less specific, and I accept that.

To confirm the change, the existing tests should pass in any order. In particular, a network test that leaves something in SearchResultBus must not affect a screens test that runs after it, since ScreensTest never cleared the bus before. The settings test should still show its log entry, now added after launch.